zoomToFit in MapKeyHandler misbehaves when the map view has been laid out in only one direction, so it has a width but no height or a height but no width. The fit should be deferred until both dimensions exist, not computed against a zero size.

zoomToFit ignores the call unless both spans are positive. It then reads the screen distances from the projection, mapW via getScreenDistance(true) and mapH via getScreenDistance(false). The spans are stashed in pendingX/pendingY only when both values are zero. If exactly one is zero, the code falls into the else branch and fits against a zero dimension. That probably yields a nonsensical or extreme zoom, or a division by zero, and the request is never retried once layout finishes. The fix is to defer when either dimension is zero. I use an OR test on the two values rather than adding a separate partial-size path, because any zero dimension makes fitting meaningless.

I'll update the Javadoc to say "no width or no height" to match. Whatever code later consumes pendingX/pendingY, probably on a size change, still needs a look. It has to fire only once both dimensions are nonzero, or it will hit the same problem. A test should set only one screen distance to zero and check that the spans land in pendingX/pendingY and the zoom stays unchanged. It should also check that the usual case, both dimensions nonzero, still fits right away.